The UART view model names things in ways that mislead readers. The channel that carries exported log URIs is called as if it held incoming bytes. The public flow the screen collects to share logs by email is named as though it carried received data. Local characteristic variables are called `chars`, which reads like characters. The connection collector's invoke parameters are single letters. I want names that say what each thing is, so the export-and-share path and the notification path read clearly. Behaviour must not change. The screen and the tests collect the public export flow, so it gets a clearer name that they will use.

Right now `UartViewModel` keeps a rendezvous `Channel<Uri>` named `incomingBytes` and exposes it as `receivedFlow` through `receiveAsFlow()`. The only producer is the export path, which sends the URI once export gives a non-null one. So the channel carries finished log exports, not bytes from the device. The real incoming data goes through a separate path: `peripheral.state` goes into `transformLatest` with a `ConnectionCollector`, and each text line is added as a log entry. Having both named around "received" invites confusion. I'm renaming the channel to `exportChannel` and the flow to `exportedLogs`. I'm keeping the rendezvous semantics and the doc comment as they are, since they are still accurate.

The local `chars` appears twice: once for the read characteristic in `init` and once for the write characteristic inside `sendCommand`'s launched block. In both places it holds a single `Characteristic`, so `characteristic` is the right name. The same applies to `ConnectionCollector`'s constructor property. Its `invoke` parameters `f` and `s` become `collector` and `state`. That is safe because the class is invoked positionally as `ConnectionCollector(this@UartViewModel, characteristic).invoke(this, it)`. I'm not adding a wrapper or a deprecated alias for `receivedFlow`. It is the view model's own API, and renaming the callers directly is cleaner than keeping two names.

Callers need updating along with it. The screen's `LaunchedEffect` uses the flow as a key and collects it to launch the email share. The view model test awaits the first emitted URI with a timeout. Both switch to `exportedLogs`. Other references to the old names probably exist elsewhere and still need a search. The existing test already pins the behaviour that matters: after sending a command and sharing the log, the first URI from the export flow points to content that matches the logged lines. It should keep passing unchanged apart from the name.